The gated parking payment screen has no way to go back, open a balance refill, or choose a payment account, because nothing gives it those actions. The reducer that drives the screen should also serve as the screen's output, so these buttons work.

Right now PaymentGatedParkingReducer extends ActionHandler2 and implements PaymentGatedParkingNavigator. It holds the router, the refill mediator and the payment-methods mediator, but it does not implement PaymentGatedParkingOutput. So the screen's exit, refill and payment-account requests have nothing to go to. The reducer already has every dependency these three calls need, so I will have it implement the output interface directly rather than build a separate output object. exit goes to router.exit(). openRefill sends OpenRefillScreenAction with the optional amount through paymentGatedParkingAndRefillMediator. I believe the refill side, RefillActionHandler, answers through that same mediator with ReturnToScreenAction, which I still need to confirm.

openPaymentAccount sends OpenSelectingPaymentAccountScreen through the payment-methods mediator. Gated parking has no vrp and no legal entity list to exclude, so I pass an empty string and an empty list for those. A null account id becomes "". I also need to check where the screen's output is wired, so that it receives this reducer. A test should check three things: exit calls the router, openRefill(null) and openRefill(amount) each reach the refill mediator, and a null account id arrives as "" with an empty exclusion list.